The parser for the "commodity" array keeps its JSONArray in a misspelled local, `comodityArray`. Sibling utility code has similar slips, such as `floder` and `PathFile`. Correct these names so the code reads cleanly and is easier to search, with no change in behaviour.

In the goods-list parsing, the root JSONObject's "commodity" key is read with getJSONArray into a local named `comodityArray`. The loop walks it by index and builds a GoodsItem from each element's "com_id" and "com_name". The JSON key itself is spelled correctly. Only the Java identifier is off, so a search for "commodity" misses the variable. I'll rename it to `commodityArray` everywhere it appears: the declaration, the loop bound and the getJSONObject call. The key strings and the parsing logic stay untouched.

This is a local rename, so nothing outside the method can depend on it. In the same pass I'm tidying `PathFile` to `pathFile` in AppUtil.openImage and `floder` to `dest` in NetUtil.downloadFile, including the Chinese comment that mentions it. A parameter rename doesn't break Java callers. No new test is needed beyond confirming that the build compiles and that parsing a sample "commodity" payload still yields the same GoodsItem list.